The mailbox list's view model does little beyond loading. It logs account changes and app events and does nothing with them. It never shows the verification or backup banners. It offers the screen no way to load the next page, trash mail with an undo, mark mail read or favourite, select or deselect items, search, or react to a tapped or dismissed banner. It also no longer matches the renamed parameters of the paginator, the content fetcher and the mail repository. The list needs these actions working so that the screen is usable again.

Today MailBoxViewModel builds a MailBoxPaginator, listens to the account flow, the debounced search state and the app event stream, and can move mails to another mailbox. The account observer and the event observer only log what they receive, and nothing reads the notification repository. Apart from the move, the screen has nothing it can call. When a mailbox is selected, the in-flight job is cancelled and paginator.loadNextItems() is called directly, which appends to whatever page state is already there. The constructor arguments it passes no longer fit the collaborators. The paginator now takes initialKey, onLoadUpdated and onRequestNextKey. The state field is endReached, not reachedBottom. The repository's moveEmailsTo takes messages. SearchQueryMapFlow takes source. fetchMessages now takes currentMailboxObject and pageNumber, and I map the state fields onto the rest. I need to check that mapping carefully against the use case's signature, because the cursors and the search text are easy to cross.

Much of the behaviour already lives in small helper classes: FetchNextBatchContinuation, FinaliseTrashContinuation, UndoTrashAction, ToggleReadStateAction, ToggleFavouriteLambda, ObserveEventsLambda, ObserveNotificationsLambda and NotificationDismissedLambda. They reach into the view model for stateFlow, paginator, exceptionHandler, mailRepo, notificationsRepo and dispatcher. That is why I am widening those members, and the handler class, from private to internal. I could inline all that logic into the view model instead, but the helpers already exist and NavDrawerViewModel follows the same pattern with DeleteMailBoxFunction and its internal job. Staying consistent is cheaper than a large rewrite.

The public actions stay thin. deleteMail takes the mails off the list at once by uiKey. It queues a MessagesTrashed event carrying copies with isSelected = false, so an undo restores them unselected. The real delete only happens in onTrashedSnackbarDismissed. Selection toggles work on uiKey, and deselectEverything clears isSelected on every item. Query edits set searchQuery and reset searchActioned. search() sets it, searchCancelled clears both, and the debounced state flow drives the actual refresh. A tapped banner becomes VerificationRequested or BackupRequested according to its notificationType. consumeEvent removes an event by id.

Mailbox selection now goes through performRefresh(refresh = true) instead of loading the next page. That way the page, cursors and endReached are reset before anything is loaded for the new mailbox. The account observer copies the account into state, and each app event is passed to ObserveEventsLambda. I also add a MIN_REFRESH_INTERVAL_MILLIS of 1_000 ms, the window in which a refresh the user did not force is skipped.

Edge cases. Trashing and undoing must not leave the mails selected. consumeEvent must remove only the matching event, which depends on events having distinct ids. The when over VerificationStatus has to cover every case, so a new status will not compile until it is handled. A mailbox switch during a load relies on activeJob.cancel() so old pages are not appended. The other files change with it: the continuations become plain suspend (CoroutineScope) -> Unit types, and FetchNextBatchContinuation calls loadNextItems. The converter's field names, UiNotificationItem's id and the Notification alias with its id extension also move.

Tests should pin several things. deleteMail removes the items and queues exactly one MessagesTrashed event with unselected copies. consumeEvent drops only the matching id. A banner tap queues the right event for each status. Selecting a mailbox resets the page to 1 with endReached false rather than appending. An account emission lands in state. Query changes followed by search() update searchQuery and searchActioned as described.